Kotlin code across the chat and auth interactors reads the shared chat context through explicit `getChatContextData()` calls. This clashes with how the context-data interactors expose that value and is inconsistent with the rest of our Kotlin. I want every Kotlin caller, including the Rocket analytics helpers, delete-account, result, change-card and code-login flows, to read it in the idiomatic property form. Behaviour must not change at all: the same section ids, titles and click events must still be reported, and the same fields must still be written.

The Rocket auth interactor reaches into the shared chat context many times. It calls `mChatContextDataInteractor.getChatContextData()` to read `currentScenario`, `storedActionType`, `registerPhoneResult` and `storedEmailMetadata`. Some methods call it several times in a row. `getAuthPhoneCodeSection` and `getRegPhoneCodeSection`, for example, fetch the context once for the name, again to test whether the message is empty, and again to return the message or the title. Other interactors follow the same pattern. The delete-account flow also writes through it, setting `mStoredChangeAuthDataType`, `isAuthRequestFailed` and `tries_left`.

The need comes from the accessor itself. The context-data interactors are probably moving to expose the context as a Kotlin property. If so, Kotlin callers can no longer use the getter-call form, or at least are steered away from it. Either way every Kotlin caller has to switch to `chatContextData`, including the navigation context interactor used in the result interactor. Java callers, if any, would keep seeing a getter, so they probably need no edits. I still need to check that across the project.

I could collapse the repeated reads into one local variable per method. The phone-code section builders practically invite that. I am deliberately not doing it here. Reading the property each time keeps the code equivalent to today's repeated getter calls. The value returned is presumably the same shared mutable object either way, so writes through it still land on the live context. Caching would be a separate refactor. In places where ordering matters, it risks subtle changes. In the screen-events provider, `storedAdditionalEmailMetadata` is checked before a later swap clears it, and that ordering must stay exactly as it is. A purely mechanical rename keeps review trivial and the behaviour identical.

The edge cases should ride through untouched, and I want to keep them so. `storedEmailMetadata` stays nullable, so the `?.name` and `?.title ?: ""` handling remains. `switchToSmsClick` still guards `additional_methods` with `ArrayUtils.isEmpty` before indexing `[0]`. The MOBILE_ID branch still uses the delivery method's token, and other methods still fall back to the title when the message is empty. The `REGISTER_WITH_PHONE` check still picks the reg versus auth phone section and the add-contact title resource. Nothing about nullability changes as long as the property type matches the old getter's return type, and I should confirm that it does.

Beyond this file, the same rename is needed wherever Kotlin code calls the getter. That includes the screen-events provider, the delete-account, result, change-card and code-login interactors, and further files I still need to find with a project-wide search. Assignments through the context, such as `isNeedShowRegisterCallToAction = false` before the AUTH request, must keep their position relative to the requests they precede.

A successful compile is the main check. Beyond that, the tests should pin the observable behaviour. `getEmailLoginSection` should return the OTP id when the metadata name is "email_otp" and the password id otherwise. The phone-code sections should use the message when it is non-empty and the title when it is empty. `switchToSmsClick` should report nothing when `additional_methods` is empty. The delete-account flow should still store -1 in `tries_left` when the result carries no value.